The view binding classes look up their child views through `R.ViewIds.*` constants. The generated resource class exposes view ids as `R.id.*`. As a result, bindings such as the bottom bar and main activity bindings refer to the wrong names, probably fail to compile, and stop the app from building. Every binding lookup should use the standard `R.id` identifiers, and the binding behaviour should stay as it is: the same views, the same order and the same missing-id reporting. The app then builds and binds its layouts again.

In `AppViewBottomBarBinding.bind`, every lookup assigns `id` from `R.ViewIds.<name>`. This covers `layout_tab` and `view_tab0` through `view_tab4`. The code then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block when the result is null. `AppActivityMainBinding` uses the same pattern for its buttons and image views. The qualifier `ViewIds` is unclear. The standard generated class nests view ids under `R.id`, so these references probably don't resolve, and that is the whole problem.

The fix is to use the `R.id` qualifier everywhere and keep each id name the same. I won't add an alias holder class named `ViewIds`. That would keep a nonstandard path alive and leave it out of step with what the resource compiler generates. `id` keeps the last attempted value when the code breaks out, so the missing-id message should still name the right resource. The lookup order stays the same, and so do the nested `AppViewItemTabNormalBinding.bind` calls for each tab. As the existing comment says, a fault inside a tab still surfaces from that call. Renaming the qualifier changes none of this control flow.

The same rename has to reach every binding that uses `R.ViewIds`. That includes the main activity binding and probably more binding classes. I'll search the project for any remaining uses. A compile of the module is the main check. Beyond that, a test should inflate the bottom bar and the main activity layouts, bind them, and assert that every field is non-null. It should also remove one view, such as `view_tab2`, and check that the thrown message names that resource.